APK files in a share folder do not get a page of their own in the file pager. Like other unhandled types, they fall back to the generic open-with page. Users should get the APK install page for these files. Opening it should copy the file into the cache and then hand it to the package installer. If the fetch fails, the user should see an error message.

Right now the pending kind 20 of AppSuspendLambda casts its receiver to ShareFolderFilesViewModel and calls fetchFiles. The accompanying notes say its caller, ShareFolderInstallFragment, actually passes a different view model, so the cast cannot line up with the real caller. I am wiring the APK page into FilePagerAdapter for "FILE_TYPE_APK", which means kind 20 has to match what that fragment really supplies. It should take the install page's view model (ShareFolderViewModel3) and get the application through AndroidViewModel. It should call downloadFilesToCache for the single file with the flag false, then post the result back on Dispatchers.Main through MainThreadResultBlock kind 3. I am keeping the existing case number and the existing main-thread hand-off rather than adding a new kind, so nothing else that dispatches on kind 20 has to change.

Several other places have to change with it. MainThreadResultBlock kind 3 sets the view model's repository value. SwitchLambda needs case 14, which dismisses the loading dialog, passes the first cached File to InstallApkTask on success, and shows a confirm dialog on error. ConstraintSetFactory has to accept any Fragment. The old kind 20 should be removed from the pending file. A test should check that an APK entry opens ShareFolderInstallFragment, that a successful result launches the install, and that an error still closes the dialog before the message appears.